When the promotions inquiry hits a server that answers with an error status, such as 503, the caller's callback is never invoked. Screens that ask AppClient for promotions then wait forever: no data, no error state, no way to stop a spinner or retry. A failed call should still reach the callback, with a response whose code is not the success value, so callers can tell failure from success and react. There should also be a test that exercises this path against a failing server, so the silent drop cannot come back unnoticed.

Right now BaseRequest.run builds the params and signature, calls fetch(), and checks only whether the resulting JSONObject has a "code" key. All the callback dispatch sits inside that branch. A non-200 reply from HttpClient2 comes back without "code", so run just falls off the end and the callback never fires. The existing comment even says so. For AppClient.inquirePromotions that means the caller's listener is simply never told anything.

The smallest fix is an else branch: when there is no "code" and a callback is set, hand it the response object as it stands. I could instead try to build a synthetic error code from the HTTP status, but fetch() probably does not expose that status here, and the caller only needs a response that is not the success code. Passing the response unchanged keeps the success path exactly as it is and keeps the null-callback guard consistent with the existing branches. I'll update the comment to match. I should check that the response's default code is not 1, since callers and the test treat 1 as success. The "code"-present branch stays untouched.

For the test in AppClientTest I'll start a local com.sun.net.httpserver.HttpServer on the loopback address with port 0, answer every request with 503 and no body, and point ApiClient.setServer at it. Then I call inquirePromotions with the existing answers queue, poll for up to 5 seconds, and assert the answer is non-null and its code is not 1. The finally block must stop the server and call PageHarness.server() to restore the normal fake server, so that later tests in the class are not affected.